The join-group form's parameter names don't say what they do. The one called `code` carries a validation error message, and `onClose` fires on every keystroke to clear that error. The local text state is just called `state`. Anyone reading or calling `JoinGroupForm` is misled by these names. Please rename them so they describe their roles, without changing behavior.

Today `JoinGroupForm` takes a nullable string named `code` and passes it straight to `ExpenseGroupTextField` as its `error`. It also takes an `onClose` callback, which it calls inside `onNameChange` every time the text changes. `JoinGroupScreen` wires these up as `code = error` and `onClose = { model.clearError() }`, so the names are just wrong. Nothing closes, and `code` is an error message, not an invite code. That is doubly confusing in a form where the user pastes an invite. The local `state` variable is also vague, since it holds the pasted input.

I'll rename the parameters to `error` and `onInputChange`, and the local to `input`. All uses change with them: the text field value, the join click and the enabled check. The behavior stays the same: the error still clears on each edit, and Join is still disabled while the input is blank. The only other caller to update is `JoinGroupScreen`. It passes these as named arguments, so a missed call site should fail to compile rather than bind silently. Any preview or other caller of `JoinGroupForm` still needs a look. No new test is needed for a rename that leaves behavior unchanged.